The product detail screen decides whether a product counts as a gift card by reading the gift card configuration on its own, apart from the shared rule for which products earn no loyalty. The two can drift apart. The screen should treat a product as a gift card when it is a virtual gift card or is one of the loyalty-excluded products, using the same rule as the rest of the app.

Right now isGiftCard in ProductDetailOverviewPresenter fetches ContentRepository's GiftCardConfig. It returns true when the product type is "VIRTUAL_GIFTCARD", or when the config is non-null and the product id matches either getGiftCardId or getVirtualGiftCardId. That duplicates knowledge that products.ProductUtils.isLoyaltyExcluded probably already encodes. If the configured ids or the exclusion rule change, the presenter keeps its own copy and disagrees with what the rest of the app calls a loyalty-excluded gift card.

I'll keep the "VIRTUAL_GIFTCARD" type check, since it covers products identified by type rather than by id, and replace the config lookup with ProductUtils.isLoyaltyExcluded(product.getId()). That lets me drop the ContentRepository import and update the doc comment. I still need to check whether isLoyaltyExcluded handles a missing config the way the old null guard did, and whether it covers both configured ids or a different set. A test should pin down four cases: a virtual type returns true, each excluded id returns true, an ordinary product returns false, and with no config only the type check can make it true.